The World Challenge test only checks that the countdown screen is launched with the right mode and a question count of 20. It never plays a game. It should go on to play a full game with one wrong attempt. It should then confirm that all 20 questions are asked and that the score screen gets the wrong-attempt count and a time, so regressions in the challenge flow are caught.

Right now the test in WorldChallengeTest stops once it has checked the intent sent to CountdownScreen: the GAMEMODE extra must be MODE_WORLD_CHALLENGE and NUMQUESTIONS must be 20. Nothing covers what happens after the countdown. That includes the question count actually played and the hand-off to WorldChallengeScore. WorkoutsTest already has helpers that build a GameScreen from a countdown, type answers, and answer every question. Reusing them is better than copying that driving logic into a second test class. The play helper is private, so I need to make it package-visible. I also need to register sounds through TestHost first, because the game screen probably needs them.

The test types one deliberately wrong answer to the first instruction and then plays the game out. It should pin down that play returns exactly 20 questions, which matches the extra. It should also pin down that the next started activity is WorldChallengeScore, with WRONGATTEMPTS equal to 1 and a TIME extra present. I assert only that TIME exists, not its value, since the timing isn't deterministic.